Several activities, including SaveActivity, set up their windows and intents with bare integers such as 1, 1024, 128 and 67108864. A reader cannot tell what these do without looking them up, and some files carry comments just to decode them. The code should say what it means through the platform's named constants, and behaviour must stay exactly the same.

In SaveActivity's onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) hide the title and make the window fullscreen. In the click handler that clears BitmapHolder and returns to MainActivityFragment, setFlags(67108864) on the intent clears the back stack above that target. The values are right, but the intent is hidden. I replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are the same integers. The compiled behaviour does not change. The only new code is the android.view.Window and android.view.WindowManager imports. I keep requestWindowFeature ahead of setContentView, because the platform requires that order.

The same pattern shows up across the project. Other activities also pass 128 (FLAG_KEEP_SCREEN_ON) and Paint(1) (ANTI_ALIAS_FLAG), and a few have comments that only explain the numbers. Those comments become redundant and can go, but any part that still says something useful, such as the ordering rule, stays. I considered a shared helper for the fullscreen setup, but that would change structure, not just readability. No behavioural test is needed beyond making sure the app compiles and the screens still open fullscreen and without a title.